Two phone-screen tests for a drive's comments each repeat the same long setup: create a drive named "Trip", post the comment "Lovely day" and one photo at the server, open the drive through the shared-drive route, and wait until its photo shows. The copies make the tests hard to read and easy to let drift apart. Share that setup between them while keeping what each test checks exactly as it is. More comment tests on this screen are likely, and they should be able to start from the same state.

Right now `aDrivesPhoneScreenKeepsItsTopBarOpenSoItsCommentsOpenTheComments` and `aCommentDeletedOnAnOpenedDrivesCommentsPageGoesAtTheServer` open with the same eight lines. Each calls `createDrive("Trip")`, reads `mi_drive_cloud_id` for that drive, posts "Lovely day" to `/familydrive/{cloudId}/comments`, puts one uploaded `day.jpg` into the drive through `/items/bulk`, builds a visible `SidebarActivity`, navigates with `MenuFactory.DriveRouteHelper.sharedDrive(driveId)`, and waits in the viewer until a `MiDriveItemsFragment` is present and `shownPhotos` holds exactly one photo. Only after that do the two tests differ.

I'll move that block into a private helper next to `openOnePhotoDrive`, named `openDriveWithAComment`, which returns the `SidebarActivity`. Its doc comment will say what state it leaves: one photo, the user's comment made at the server, opened on the phone screen through the shared-drive route, with the photo already showing. I'm writing a new helper instead of building on `openOnePhotoDrive` or `openDrive` because those set up a drive of items only. They probably also open the drive in a different way from `sharedDrive`, and the route is part of what these tests cover. I'll keep the original order too: comment first, then the photo.

The first test uses only the activity, so it just calls the helper. The second test also needs `cloudId` later to check that the deleted comment is gone at the server. One option is to have the helper return a small holder with the activity and the ids. Another is to store the ids in a field. Both add more machinery than one caller needs. I'll keep the helper's return type as the activity and have the second test read the id again with `SELECT mi_drive_cloud_id FROM mi_drives`.

That query has no `WHERE` clause, and that is the edge case to watch. It is correct only while the helper has created the test's single drive, so `longValue` picks up the one row. I'm assuming each test starts from an empty database under `StandInServerFixture`, and I still need to confirm that. If a later test creates a second drive before reading the id, the query could return the wrong drive, and at that point the helper should start returning the ids.

Nothing outside these two tests and the new helper needs to change. The tests' qualifiers, `w320dp-h470dp`, stay on the test methods. The lookups that follow the setup, such as `CollectionTagJobsTest.find(sidebar, MiDriveItemsFragment.class)`, keep working unchanged because the helper returns the same activity in the same state. The wait message "the drive's photo" and its condition move into the helper word for word, so a timeout still reports the same thing.

For verification, the checks themselves don't change. The first test still has to see the top bar stay open over its frames and the comments open from it. The second still has to open the comments page through `topBar.getCommentsButton()`, see "Lovely day", delete it, and confirm at the server, using the re-read `cloudId`, that it is gone. If either test starts failing or reporting a different wait, the helper doesn't reproduce the old setup.